The loading overlay shows no progress indicator. Its centered column holds only a blank 36dp spacer above the optional message, so users see a dimmed screen with no sign that work is happening. The overlay should show a real, visibly spinning indicator at that spot.

Today the content column of loadingViewContent is laid out with Arrangement.spacedBy(16.dp) and centered horizontally. It holds a MerchandiseSpacer sized 36.dp and then, only when text is non-null, a Text. The spacer just takes up room, so the half-transparent overlay looks frozen. The comment about a null text versus an empty string still holds: the let adds no Text for null, but does add one, with its 16dp gap, for an empty string. I keep that logic untouched.

I want a Material3 CircularProgressIndicator sized with Modifier.size(36.dp) so the footprint and spacing match what was there before. I will import size and CircularProgressIndicator and drop the widgets.MerchandiseSpacer import, since nothing in this file needs it anymore. Other uses of MerchandiseSpacer probably exist elsewhere and still need a look. A test should check that the indicator appears with and without a message, and that a null message adds no Text node.